The reply-to-me screen no longer fits the rest of the app. It still gets its API service from the old `PatientApi` entry point, while the other activities now use `ApiClient`. Its back button and list taps still call handler names that the screen class has dropped. Tapping a row should give the screen the news feed item in that row, not a bare position. Events such as errors, news feed results and token refreshes are delivered back on the main thread, and they must still reach the screen's own `onEvent` handlers. Until this is fixed, the screen is out of step with the rest of the app.

Today `ReplyMeActivity_` sets `apiService` from `PatientApi.getInstance(this)`. Its back view's click listener calls `onBackClick()`, and its list's item listener calls `onItemClicked(position)`. The parent activity now probably exposes `goBack()` and `onItemClick(NewsFeed)` instead. The sibling activities I'm touching (Saoyisao, ResetPwd, TangyouBroadCast and others) all obtain the client through `ApiClient.getInstance_(this)`, so this one should do the same.

For the item click, I'll pass `(NewsFeed) adapterView.getAdapter().getItem(position)` and drop the raw position. The list is a `Pull2RefreshListView`, which likely wraps its adapter with header rows. Asking the adapter that the `AdapterView` actually holds keeps the position and the item aligned, with no offset arithmetic. I still need to check what `getItem` returns for a header row. If it is null, `onItemClick` has to tolerate that, or the cast needs guarding.

Events posted to the main thread are probably handled by small task objects that run outside this class. Those tasks cannot write `super.onEvent(...)` against the activity, so the activity needs a way to forward to the superclass handlers. I'll add static `handleError`, `handleNewsFeeds` and `handleTokenRefresh`, each taking the activity and the event. They delegate to private `callSuperOnEvent` overloads for `ErrorMessage`, `NewsFeedsEvent` and `RefreshAccessTokenEvent`. The code base already has another pattern: plain package-private instance methods, as in TangyouBroadCastActivity_. I'm following the static-plus-private style used by SaoyisaoActivity_ and ResetPwdActivity_, because it keeps the super-calling helpers private. Overload resolution picks the right `super.onEvent` by event type, so each of those overloads must exist in the superclass. The `NewsFeed` import is needed for the cast.

The task classes for this screen will need to call the new static handlers, and that still needs a look. Tests should pin down three things. A back click reaches `goBack()`. A row tap hands `onItemClick` the `NewsFeed` at that adapter position, including when headers are present. Each of the three event types, once posted to the main thread, ends up in the matching superclass `onEvent`.